When a voice-usage report to the server fails, the reporting thread retries immediately in a tight loop. Offline, this burns CPU and battery and floods the server. Failed reports should be retried at a steady, modest pace until they go through. The Doubao and Qwen credentials held by the deductor also need to be readable and settable outside it.

In `deduct`, a worker thread drains `voiceInputDeducts`. For each entry it loops `while (true)` around an `HttpRequest.post`. Any exception is printed and the loop starts again at once. Nothing paces the retries, so a dropped network makes the thread spin flat out. I'll keep the retry-until-success behaviour, add `sleep(5_000L)` after the try/catch, and update the comment to say retries come every 5 seconds. Backoff or giving up would change what the queue promises, and a fixed delay is the smallest fix. One edge case: `sleep` sits outside the try, so an interrupt would probably end the thread. A test should check that a failing request is retried about once every five seconds and that the queue still drains once requests succeed.

Separately, I'm removing `private` from `doubaoAppId`, `doubaoToken` and `qwenApiKey`. Other voice-input code probably needs to read or set them, and those callers still need a look.